The navigation drawer's delete-account flow no longer matches the shared dialog helpers and theme colours that the rest of the app now uses. The settings screen has already moved to the reworked dialog API, and the drawer needs to do the same so it builds again. The drawer should behave exactly as before. The back arrow keeps its light-gray tint. The delete dialog shows its title, explanation, email field and Delete button. Cancel closes it. A typed email survives closing and reopening the dialog. Delete only proceeds when an email has been entered.

The drawer currently imports `GrayLightColor` to tint the back arrow. It calls `JMGDialogs().DialogWithTextField` with `title`, `text`, `buttonText`, `color`, `textName`, `label`, `keyboard`, `onClick` and `dismiss`. The email typed into that dialog is held in a `MutableState<String?>`, remembered outside the dialog and starting as null. The dialog helpers and theme have been reworked, and the settings screen already calls `TwoButtonDialog` with `text1`, `text2`, `acceptBtnText`, `acceptTextColor` and `accept`. So the drawer's call sites are now the ones out of step.

I'll switch the colour import to `grayLightColor`. For the text-field dialog I'll map each old parameter onto its new name: `text1`/`text2` for the title and body, `acceptBtnText` and `acceptTextColor` for the button, `enteredText` for the state, `textFieldlabel` and `textFieldkeyboardOptions` for the field, and `accept`/`cancel` for the two actions. The dialog almost certainly wants a non-null `MutableState<String>` for `enteredText`, so `deleteEmail` becomes a non-null string starting as "". I'll update its comment to say "empty" instead of "null". Adapting at the call site is better than adding a wrapper that keeps the old names, because the settings screen has already committed to the new vocabulary. Two naming schemes for one helper would just drift further.

Changing the initial value from null to "" matters for the guard in `accept`. `isNullOrEmpty` is true for "", so an untouched field still does not call `delete`, which is the same outcome as before. The `!!` on the value is now unnecessary on a non-null type but still compiles. Because the state is still remembered in `NavDrawer` rather than inside the dialog, reopening keeps the typed email. `cancel` still only flips `deleteDialogVis` to false.

Other callers of `DialogWithTextField` or `GrayLightColor` probably need the same renames and still need a look. A UI test should pin down several things. The dialog shows "Delete Your Account" and uses the email keyboard. Pressing Delete with an empty field does not invoke `delete`. Pressing it after typing passes exactly that email. Cancel hides the dialog, and reopening shows the previously typed text.